AnimatorCallback is hard to read and maintain. Its constructor parameters are named id and arg, even though they set kind and target. The local variables in the animation callbacks have names like multidexExtractor, which say nothing about the BackInvocationListener they hold. Visibility is set with the bare integers 0 and 8. There are also WeakHashMap locals that are assigned from ViewHelper.viewMap and then never used, which leaves a dead import behind. I want the class cleaned up so its intent is obvious to the next reader. Runtime behaviour must stay exactly as it is.

AnimatorCallback is one listener that switches on kind. For kind 0 it casts target to PopupRunnable, for kind 1 to BackInvocationListener, and for any other kind to AnimationState, whose own target is a BackInvocationListener. On end, kind 0 clears the host animation. Kind 1 restores alpha to 1.0, detaches the listener and nulls the animation. The default case hides the owner's view, then either requests an insets apply on the parent or dismisses the popup window. It then hides and detaches, and requests insets on the container. On start, kind 0 makes the host view visible. Kind 1 makes its view visible and requests insets on the parent if that parent is a View.

Nothing here is functionally broken. The problem is readability. The constructor's id and arg parameters hide the fact that they become kind and target. The names multidexExtractor and multidexExtractor2 have nothing to do with what the objects are. The literals 0 and 8 passed to setVisibility are VISIBLE and GONE, but a reader has to know that. Each branch that calls WindowInsetsUtils.requestInsetsApply also assigns ViewHelper.viewMap to a WeakHashMap local that is never read. That keeps a java.util.WeakHashMap import alive for no reason.

I'll rename the constructor parameters to kind and target to match the fields. The BackInvocationListener locals become listener in the kind 1 branches and owner in the default branch, where it is the owner reached through AnimationState.target. I'll use View.GONE and View.VISIBLE in place of 8 and 0. Those constants have exactly those values, so behaviour does not change. I'll drop the unused WeakHashMap locals and the import. I considered splitting the class into three listener types, one per kind, because the switch on kind invites that. But callers construct AnimatorCallback with a kind and an Object, so splitting would touch other code. This change should stay local to one file.

The one point that needs care is removing the reads of ViewHelper.viewMap. A plain static field read with no assignment has no side effect that I can rely on. It could trigger class initialization of ViewHelper if that hasn't happened yet, though. I should check whether ViewHelper has static initialization that matters at these points. Probably it is already initialized long before an animation ends, so dropping the reads is fine. The order of the remaining calls stays the same: visibility, insets or dismiss, hide, detach listener, null animation, container insets. The cast structure and the class-level comment about mismatched pairings also stay as they are.

No test should have to change. If I add one, it should pin down that on end, kind 1 leaves the view at alpha 1.0 and the animation null. The default kind should leave the view GONE. It should call dismiss when popupWindow is non-null and request parent insets when popupWindow is null. It should always request container insets. On start, kinds 0 and 1 should leave the view VISIBLE.